The job tests for the seller detail screen, product detail and discount ordering each carry their own private copies of the same helpers. These include recursive view searches by text or by type, clicking a button in the latest dialog, counting a server's stored favourites, forcing a logged-out state, and reading a TextView's text. The copies drift apart in naming and signatures, and every new test file repeats them. The shared steps should live once in the common test base so each test reads as the user flow it checks. No behaviour or assertion of the tests should change.

In the seller detail test class the file defines its own `find(View, String)`, `findType(View, Class)` and `clickInDialog(String)` to walk a view tree and tap text in `ShadowDialog.getLatestDialog()`. It also has `sellerFavors()` and an inline stream over the "favors" store list that filters on `commonId` and `type`. A static `loggedOut()` stores an empty `User` through `AppPrefs`, and a private `fix(lat, lon)` builds an `AMapLocation`. Two tests, `followNeedsLoginFirst` and `detailFailuresAreReported`, repeat the same four steps to open the food grid: start `MainActivity`, click `R.id.city`, follow to `WineBarActivity`, and wait for a seller name. `openSeller` repeats them a third time. The product and discount tests hold near-identical private copies, such as `productFavors`, `text(...)` and `orders()`.

The real need is duplication, not a bug. The base class already owns waiting, `shows`, `click` and `follow`, so the dialog, lookup and server-store helpers belong there too. I am adding a typed `find(View, Class)` that returns the right type without a cast, plus `latestDialog()`, `clickInDialog`, `logOut()` with a comment saying it mirrors the app's logout, and `favors(type, commonId)`, where type 0 is a product and 1 is a seller. I am also adding `shows(Activity, String)`, so call sites stop reaching through `getWindow().getDecorView()`, and `waitForText` goes through that overload.

Inside this file I am adding one private helper, `openFood(String seller)`. It returns the food grid once it shows the named seller. `openSeller` and the two tests then call it instead of repeating the steps. I keep it local rather than moving it to the base because only this class opens the food grid this way. I could have parameterised `openSeller` by grid index instead. But the login test uses `Robolectric.buildActivity` on the second cell to keep its controller, so it only needs the grid, not a followed detail. A grid-only helper fits all three callers.

Call sites need care. In the phone-number test the `ListView` lookup becomes `find(latestDialog(), ListView.class)`, which relies on the typed `find` descending into the dialog's decor view the same way `findType` did. The login dialog check becomes `shows(latestDialog(), ...)`, so `latestDialog()` has to hand back a view and not the `Dialog` itself. The "商家不存在" check on the finishing activity uses the new `shows(Activity, ...)`. The `fix` helper is dropped here, and the base now imports `AMapLocation`, so I should check in the base whether any test still needs a location fix helper there. Once the helpers move, several imports become unused: `Dialog`, `ViewGroup`, `AMapLocation`, `User`, `AppPrefs`, `ShadowDialog` and `assertNotNull`. `RuntimeEnvironment` stays for the detail intent.

`favors(1, 5)` and `favors(1, 7)` must count exactly what the old filters counted. The old code compared `commonId` and `type` with `getIntValue`, and the base version should keep that comparison. `logOut()` must still write an empty `User`, because the stored-user cache outlives a test. If it did less, the login prompt test would start passing or failing depending on test order.

No new test is needed, since the existing tests are the specification. Each one should still assert the same values: the seed has one follow of seller 5, then 0 after the first tap and 1 after the second. Following seller 7 after login yields 1. The call dialog lists two numbers, and the missing seller finishes the screen with "商家不存在". Running the three changed test classes together checks that the shared helpers behave like each old private copy.